The picture editor screens carry redundant conversions and casts on values whose type is already known, such as turning sticker ids into Int and casting adapter items. They clutter the code and trigger compiler warnings. Remove them without changing what users see or do.

In `StickersActivity` the item click handler reads `list[position]` from `ThisUtils.getIcon()` and calls `.toInt()` before passing it to `addSticker`. The icon list probably already holds Int resource ids, so the conversion does nothing and only draws a warning; I'll pass the element directly. This relies on `addSticker` taking an Int, which still needs a look. The sure button also keeps a local `size` from `ThisUtils.PICTURE_EDIT.size` that is read once, in the `currentStep < size - 1` check. I'll inline it so the condition reads the list size directly. The comment about dropping redo entries past `currentStep` stays.

The same cleanup applies in `PictureEditorActivity`. Its adapters' `getItem` results are cast to Int or String?, and a local `qib_cancel_watermark` lookup shadows the view reference that is already available. Those casts can only go if the adapters are typed, so that work is needed alongside this. A test should check that tapping a sticker adds the same drawable as before. It should also check that confirming from an earlier step still trims later steps, leaving entries 0 through `currentStep`.